Many of the Robolectric tests repeat the same two steps to let time pass: idle the main looper's shadow for a duration, then call Start.settle(). This happens in the beauty profile, checkout, home-feed, account and start tests. Each copy carries its own imports and wrapper. Tests should have one shared way to run the app's clock forward and settle, so that every screen test moves time the same way.

In BeautyProfileTest, a private frames() helper extracts the ShadowLooper of the main looper, idles it for 500 ms and then calls Start.settle(). profile() calls it after launching the questionnaire link, and the swipe helper calls it after dispatching its touch events. The same pairing appears in CheckoutTest.idle, Screens.frame, Me.animations and in Start's own main launch path. Only the duration changes between them. I want this in one public static helper on Start, next to settle(), which already lives there. It takes a java.time.Duration and throws InterruptedException, just as settle() does.

Here, frames() goes away, and both callers call Start.advance(Duration.ofMillis(500)) directly. The Looper, Shadow and ShadowLooper imports are no longer needed. Duration is probably still imported for the new calls. Both callers already declare throws, so InterruptedException needs no handling. CheckoutTest.row() is different: it is evaluated inside conditions that throw nothing, so it has to keep wrapping the exception in an AssertionError. The other helpers become one-line delegations. This is a refactor, so the existing tests should pass unchanged. In particular, the questionnaire tests should still see the deck laid out and the swipe animation finished after the 500 ms.